Cache durations from DataAcquirer.getCacheTime are being widened to a 64-bit type, but the artist category paging code still stores them in an int, which no longer compiles or could truncate long cache windows. The artist listing calls need to handle the wider cache time correctly.

In ArtistManager, both artist-list paths build the params (offset from (page - 1) * pageSize, length pageSize). They then ask DataAcquirer.getCacheTime(useCache) for a cache duration, hold it in an int local, and pass it to dataAcquirer.acquire against categoryArtistUrl. The cache-time API is moving to long, probably because millisecond durations can pass the int range. Assigning a long to an int local is a compile error in Java. An explicit cast would compile but could silently truncate, so I'll declare the local as long in both places rather than narrow it.

This assumes acquire accepts a long for its cache-time argument. That needs checking, along with every other caller of getCacheTime across the managers, which likely have the same int locals. A test should confirm that a cache time beyond Integer.MAX_VALUE reaches acquire unchanged, and that useCache false still gives the no-cache value.